In the Microsoft translator service, the speech-download code reaches the file helper through its fully qualified class name, while everything else in the file relies on imports. This is inconsistent and harder to read. The call should follow the file's usual import style, with no change in behavior.

In MicrosoftTranslatorServiceV3, the speech response handler first checks that the response succeeded and has a body. It then calls com.zenvafen.helper.FilesUtil.getFile(context, dirPath, fileName) by its full package path and writes the response bytes into the returned file. That spelled-out name is the only odd one in a file that otherwise imports what it uses, such as TranslateServers. It adds noise inside an already nested callback. I'll add an import for com.zenvafen.helper.FilesUtil alongside the existing helper import and shorten the call to FilesUtil.getFile.

Before doing that, I should check that no other class named FilesUtil is imported or declared in this file's package, since that would create a naming conflict. The fully qualified form would only be needed in that case. Nothing else needs to change. There is nothing new to test: existing behavior around writing the speech file stays the same, so a successful compile and the existing coverage are enough.